ChangeObjectBoundsCommand no longer fits the reworked command framework. ReportCommand, ReportContext2 and the report object classes now use a different lifecycle and different accessor names, and other commands such as MovePercentageSummaryCommand have already moved over. This class still uses the old names, so it breaks the build and cannot take part in the command stack. It should follow the same setup, perform, undo and dispose lifecycle and use the current model and object API. Resizing and undoing report objects, lines and their field headings must keep working as before.

Today the command has four stages. execute builds the sub-commands and records oldBounds plus, for lines, the saved end section and end point. redo replays positionCommand, sizeCommand and boundsCommand, then pushes the new rectangle into the model. undo does it in reverse, moving the object back first and then undoing the sub-commands. reset nulls the sub-command fields. Each stage is reached through old base-class hooks. The object comes from getReportObject, the model is asked to moveObject and findFieldHeading, and lines are handled with getEndSection and setEndSection. The base class and the neighbouring commands have moved on. MovePercentageSummaryCommand now overrides setup and perform, reads its object through getTarget, and reports canUndo. The new MoveObjectCommand base follows the same shape. This class no longer lines up with any of that.

The fix is to realign the class rather than redesign it. execute becomes setup, redo becomes perform and reset becomes dispose, so the framework calls them at the right points. Every getReportObject becomes getTarget. The error message uses getCommandName instead of getName. The nested field-heading command is prepared through setup rather than prepare. Its replay calls, redo and undo on boundsCommand and sizeCommand, stay as they are. I probably still need to confirm that redo remains the public replay entry on the base class. I could add thin adapters that forward the old names to the new ones. That would leave two vocabularies in the package, though, and the other commands have already committed to the new one.

On the model side, moveObject becomes setObjectBounds with the same arguments: the object, its current section and the rectangle. The object still stays in its own section. findFieldHeading becomes getHeading. getAdornmentProperties becomes getAdornmentFormat in both places that compute the outer bounds, and it still returns AdornmentProperties. Just before the multi-column check, model.getLayout() is called and its result discarded. It becomes model.getReportKind(), whose result is also discarded. I keep it as a bare call, because I am not sure the accessor has no side effect that the layout relies on.

Two substitutions need care. Where a line's end section was set and read through setEndSection and getEndSection, I now go through setSection and getSection. For a line that spans sections, that may touch the start section rather than the end. I want to check in the drawing-object classes that this really addresses the end section before I rely on it. Likewise, the flag passed to create for the heading command changes from isUnified to canUndo. I should confirm that the two carry the same meaning for that parameter.

Nothing about ordering changes. setup still reads oldBounds before anything is modified. perform still replays the sub-commands before moving the object. undo still moves the object first and then unwinds the sub-commands. A field object without a FieldObject still raises ReportModificationError3, now carrying the command name from the new accessor. The zero-length line branch in restoreState keeps growing only its start section.

A test should run a bounds change on a plain object, on an object with a field heading whose left and right edges match, on a multi-column section, and on a line that crosses sections. Each case should perform and then undo. After each step it should check the object's rectangle, the heading's new left and right edges, the section heights, and the line's section and end point. The key expectation is that undo restores exactly the recorded state. It should also confirm that a second perform after dispose rebuilds the sub-commands.